The group member model uses misleading names for its fields. The member's own row ID is called a contact ID, the avatar image is called a phone number, and the display colour is called a role. The DAO already reads these from columns that hold a group member ID, a colour and a profile picture. The mismatch makes the profile screens (the legacy Java one and the Kotlin one) confusing, and it invites bugs such as treating an image path as a phone number. The model's names should match what the fields really hold.

Today GroupMemberEntity exposes contactId, role and phoneNumber. In the DAO's cursor mapping, the group member ID is passed to setContactId, the colour to setRole, and a profile picture value is read in the same place. In this activity, getSelfMember marks the user's own entry with setContactId(-100) and stores the user's profile picture through setPhoneNumber. The click handler on rlGroupParticipantRoot and the loop that finds the sender of a conversation both compare getContactId(). When selected contacts are turned into members, the image goes into setPhoneNumber and AppUtils.getDefaultRole() goes into setRole. The values are right, but every name is wrong, and a real contact link already exists separately as fromContactId.

I am renaming the model rather than adding comments or wrapper getters, because the field types and their order in the Parcel stay the same. Parcel reading and writing, and the DAO bind indices, therefore stay compatible. The -100 sentinel keeps working, since it is only a value held in the renamed ID field. The Kotlin ProfileActivity, the model, and the DAO's bind and cursor code all have to change with this file. Other callers of the old accessors probably exist, such as the adapters and GroupMemberOptionsDialog, and they still need a look. In this file I keep calling AppUtils.getDefaultRole() and only pass its result to setColor.

A test should round-trip a member through a Parcel and check that groupMemberId, color and profileImage survive. It should also check that the self entry (-100) still does not open the options dialog, and that the conversation lookup still matches on the member ID.